The token data source and related credential and caller-name classes log through calls like `Timber.b`, whose meaning is unclear and which do not clearly map to a log level. These messages should be emitted as ordinary debug logs so that debug-level filtering and configured log trees handle them predictably.

Every log call in this token data source goes through `Timber.b`: the getters for `accessToken` and `refreshToken`, `saveCredentials`, `clear` and `saveSession`. That name is unclear and is not the standard Timber debug entry point. The messages themselves are plainly debug traces, such as "Got idToken", "Save credentials" and the realm description on clear. So I am switching each call to `Timber.d` and keeping the message text and the surrounding Rx chains exactly as they are. Only the logging level call changes, not the behaviour of the token DAO.

The same pattern runs through the credentials repository, the credentials data source and DAO, and the CNAM repository. They need the same treatment so that no `Timber.b` calls remain. The one `Timber.x` in the credentials DAO's failure path reports a caught throwable before rethrowing it, so a warning fits better than debug there, and I am mapping it to `Timber.w`. Other files probably use these calls too and still need a search. To pin the change down, a test can plant a recording Timber tree and assert that, for example, `saveCredentials` logs "Save credentials" at DEBUG priority.